In HandlerMessenger, the obtainMessage overloads and sendEmptyDelayed take parameters with meaningless names like n, n2, n3 and o. Callers and reviewers have to look up what each one means, and the argument order is easy to get wrong. This is worst in the overload where the object comes first. The parameters should carry descriptive names so the API documents itself. Behavior must not change.

Each obtainMessage overload in HandlerMessenger acquires a PooledMessage and sets its message field from handler.obtainMessage, passing the arguments straight through. Because the parameters are called n, n2, n3 and o, the only way to know that n is the message code and n2 and n3 are the two integer arguments is to trace the call into the handler. The four-argument overload takes the object first but forwards it last, and its Javadoc has to explain this in words. sendEmptyDelayed already names its first parameter what, but its second is n, and a comment says n is the delay in milliseconds.

I will rename the parameters to match the handler's own vocabulary: what, arg1, arg2, obj and delayMillis. That way each name says directly what slot it fills. I will not reorder the object-first overload's parameters, because that would break existing callers. Instead I keep its explanatory comment, which becomes clearer once the names line up. I will also update the sendEmptyDelayed comment to refer to delayMillis. The forwarding order stays exactly as it is, so nothing changes at runtime and callers compile unchanged. No new tests are needed, though existing tests that check what, arg1, arg2 and obj end up in the right message fields should still pass.